Content downloads in the Content model resolve against a hard-coded external content host, so runs and tests can't be pointed at a local or alternative server. Downloads should go to the same configurable server the rest of the app's networking now uses.

Right now getParent in the Content companion returns a fixed external content host when isDownload is true, and LetoApp.APP_CONTENT_BASE_ROOT_PATH otherwise. Everything else in the app's networking is moving to the single ServerSettings base URL: subscription ping, geo and card gateway Retrofit clients, the connectivity probe and BaseUrlSelectionManager. This one literal would keep asset downloads leaving the machine while the rest talks to the configured server. So the download branch should return ServerSettings.serverUrl, and the local branch stays as it is.

ServerSettings.serverUrl trims trailing slashes, which matches the shape of the old literal, so callers that append a path should still join correctly. I should probably check how getParent's result gets concatenated, since it is @Keep and may be reached by reflection. A test should set the leto.server.url property and assert the download parent equals it without a trailing slash, and that the non-download path is unchanged.